The shared chat-tracking lists in the application bean have misleading names. unWrapipSucc and unWrapipSucc2 contain a typo and actually hold chats that were successfully wrapped up. endChatList and endChatList2 hide the fact that one holds ids and the other GUIDs. Rename them descriptively so readers stop misreading the wrap-up and end-chat logic.

Today WrapUpActivity's onSubmitSuccess appends the chat's id to unWrapipSucc and its GUID to unWrapipSucc2. ChatsActivity caches ended chats in endChatList (ids) and endChatList2 (GUIDs). ChatUIActivity walks these lists, choosing the GUID or id variant by isChatServer9OrLater. The "un" prefix suggests the opposite of what the lists hold, and the "2" suffix says nothing about GUIDs. So I'll rename them to wrappedUpChatIds, wrappedUpChatGuids, endedChatIds and endedChatGuids.

Merging each id/GUID pair into one keyed structure is tempting, but it would change the server-version branching. I'm keeping this a pure rename so no behaviour moves. Every reference has to follow: the reset method's clear of the ended-id list, the two ChatsActivity branches, ChatUIActivity's isEndChatGuid, isEndChatId and cleanup loops, WrapUpActivity, and the ChatsJobsTest assertion on ended GUIDs. Any other reference in the project probably breaks the build and still needs a look. The existing test should keep passing unchanged apart from the field name.